The GameMgr helper class works, but parts of it are hard to read and trigger lint warnings. It uses raw literals where the Android SDK has named constants, for example the view action string and the 0 mode passed when opening shared preferences. It also has a local that is read and never used, split declarations that could be plain initialisations, and a redundant cast. I want this tidied so the intent is clear at a glance, with no change in behaviour. The open-URL dialog, the preferences storage, order ID generation and version lookup must all work exactly as they do now.

Right now GameMgr spells some Android values out by hand. The dialog that opens a URL sets its intent action to the string "android.intent.action.VIEW". Both getStringForkey and setStringForkey open the "Cocos2dxPrefsFile" preferences with a bare 0, and the PREFS_NAME comment describes that as "mode 0". None of this is wrong, but a reader has to know that 0 means private and that the string is the standard view action. Linters also flag both. The fix is to use the SDK's own names, Intent.ACTION_VIEW and Context.MODE_PRIVATE, which hold those same values. I'll reword the PREFS_NAME comment so it no longer talks about a numeric mode.

The other rough spots are local. In generateOrderId, orderId starts as an empty string that is always overwritten, and orderTime is declared on one line and assigned later. The random part casts 100000 to double, but st is already a double, so the multiplication is done in double either way. In the bitmap save path, imageType is declared and then assigned on the next line, with a stray double space. In the version lookup, versionCode is read from PackageInfo and never used. I'll fold each declaration into its initialisation, drop the cast, and remove versionCode. I'm removing the unused local rather than switching it to a newer accessor, because nothing reads it.

I'm not doing a larger refactor, such as pulling the preferences access into one helper or rebuilding the order ID logic. That would go past a readability pass and risk changing behaviour. The goal is that every value stays the same. The view action constant equals the literal, and MODE_PRIVATE is 0, so the same preferences file opens with the same mode and existing stored keys are still found. For the order ID, st lies in [1, 10), so randNum stays between 100000 and 999999. The documented example of 3.5 still gives 350000. The ".png" check and the JPEG default are untouched. So are the null checks on sActivity and the versionName fallback.

One thing still needs a look: Context has to be imported in this file. Intent is already used, so that import should exist. If Context is missing, the file won't compile, so I'll check the import block. I also want to check that removing versionCode leaves no other use of it in that method.

Tests should pin down that nothing changed. A value written with setStringForkey should read back through getStringForkey, and a missing key should return the default. An order ID should be the device ID, then 14 timestamp digits, then a six-digit number in the range above. The URL dialog should still launch an intent whose action equals "android.intent.action.VIEW".